Two comments in SceneActor's model-building method name things that no longer exist there: attachEffects, recolorStartCycle and recolorEndCycle. The code actually calls decorateModel and uses tintStart and tintEnd. A reader following the comments gets misled. The comments should name the real identifiers.

The method fetches a model from the definition and calls calculateBounds. It reads lastModelHeight into defaultHeight and baseHeight into originalBottomY, then passes the model through decorateModel, which may hand back a different model. The comment explaining why height is read first still says attachEffects. Further down, the tint is applied while Client.cycle is at or after tintStart and strictly before tintEnd. The comment there still calls those recolorStartCycle and recolorEndCycle. The names probably drifted during earlier renames in other files.

I only correct the comment text. I keep the wording, including "up to, not including", because that matches the strict less-than against tintEnd. No behaviour changes, so no test covers this. I will still search the project for other mentions of attachEffects or recolorStartCycle and recolorEndCycle that may have gone stale in the same way.